Resource lookups in the subscription screens, and in the other screens that read the same string and icon registries, only compile because every call site casts what `getValue()` returns. For example, the category icons are cast to `M9.f`, and the plan titles are cast to `C_2` before being passed to `Y9.c_2.E`. These casts are noise, and because they are unchecked, a wrong entry type only shows up at runtime. The registries should expose entries with their real types, so callers can use them directly and the compiler catches mismatches. What each screen displays must not change.

Right now, `SubscriptionScreens` picks the rulings and regulations icons with a ternary on `isDarkTheme`. Each branch casts `ResourceRegistry.<entry>.getValue()` to `M9.f`: `vahdatRavie`/`vahdatRavieDark` for rulings and `bakhshnameh`/`bakhshnamehDark` for regulations. The plan title works the same way. Depending on whether `currentPlan` equals a fresh `CurrentPlan()` and on `active`, the code takes `freeTitle`, `activeTitle` or `expiredTitle` from `LawStrings`, casts it to `C_2`, and passes it to `Y9.c_2.E`. The same pattern repeats in the note dialogs, the settings card hint, the results and price sheets, and the ticket dialog buttons.

The casts are needed because `getValue()` on these registry entries probably gives back an untyped value. The registries themselves don't record that a given entry is an icon or a string resource. So every consumer re-asserts the type, and a mismatch surfaces as a `ClassCastException` instead of a compile error.

I could keep the casts, or I could add typed helper lookups beside the entries. Both leave the registries untyped and multiply the call sites that have to stay in sync. The cleaner fix is to declare each entry with its actual element type where it is defined. Then `getValue()` returns `M9.f` or `C_2` directly, and every caller drops the cast. The call sites become plain reads, and the argument types of `Y9.c_2.E` and `M9.n_2.a` are checked by the compiler.

The ternaries need care. When both branches are typed `M9.f`, the conditional expression is `M9.f` and assigns cleanly to `rulingsIcon` and `regulationsIcon`. If only the dark entry or only the light entry were retyped, the conditional would widen and the assignment would stop compiling. The light and dark variants therefore have to move together. The plan-title branches, with their `composer.a0` group keys and `composer.p(false)` calls, stay exactly as they are. Only the argument expression gets simpler, so recomposition grouping is unaffected. A few places, such as the `addCircle` icon read in the ticket dialog actions, still carry an `(M9.f)` cast. Once the entry is typed, that cast is redundant but harmless, and I can leave it or tidy it separately.

Beyond this file, the registry declarations have to change, and every screen that reads these entries has to lose its casts. Those screens include the note dialogs, the section title, the search action label, the settings hint, and the sheets and ticket buttons. Other readers of the same registries probably exist and still need a look, so nothing keeps casting to a type that no longer matches.

For verification, the main check is that the project compiles with the casts gone, which proves the declared types line up. Behaviour is unchanged, but a test should still pin down two things. First, the free, active and expired plan states each resolve to their own title string. Second, the rulings and regulations categories get the dark icon when `isDarkTheme` is true and the light one otherwise.